The test helpers that write and load small input files describe the formats in their Javadoc with shorthand tags: SCORE, SEGX, TAIR-TILES, TAIR-CAT, GFF9, BOECHERA-GFF, BARLEY-GFF and MZ-GFF. Someone who reads the tests without knowing these internal labels cannot tell what a file holds. Examples are MZ standing for maize, or GFF9 being an ordinary GFF annotation. The comments should describe each format in plain words, such as "score trees", "a maize GFF file" or "TAIR category folder", so the tests explain themselves. Nothing about the tests' behaviour should change.

The class comment of ScoreTreeFiles and the Javadoc on viterbiAnnotation, tairTiles and tairCategories use capitalised format tags. These are SCORE, SEGX, TAIR-TILES, TAIR-CAT and GFF9, and they read like identifiers. The small GFF fixtures and the HMM tests built on them use the same style with BOECHERA-GFF, BARLEY-GFF and MZ-GFF. The tags look like names a reader should be able to look up, but they are only labels for formats. MZ in particular does not say maize.

I will rewrite these phrases in prose. SCORE trees become score trees. SEGX becomes extended segment lists. TAIR-TILES becomes a TAIR annotation table of the tiles. TAIR-CAT becomes a TAIR category folder. GFF9 becomes GFF. The fixture comments become "a small Boechera/barley/maize GFF file". I leave every other detail in these comments unchanged: stop = start + 49, the category indices, the planted blocks and their values, and the colour scheme. Only the naming of the formats changes.

No code moves. Method names, signatures, the colour array and the CHR arrays stay as they are. PValueLists stays as written because it is a real type name. Qualified names such as Barley_MixtureModel.BasicMixtureModel and Maize_GFF_Loader also stay, because they refer to actual classes. Before finishing I should search the remaining test sources for stray uses of the old tags, so the wording ends up consistent across the project. No new test is needed. The existing suite simply has to compile and pass unchanged, which confirms that only comments were touched.